In AppData, the list that holds effect items is called "backgrounds", and the list of ring categories is called "effects". Callers have to cast, and it is easy to grab the wrong list. The two should be named for what they hold, so that code and tests read correctly and need no casts.

At present AppData keeps an ArrayList of BackgroundItem named backgrounds and an ArrayList of RingCategory named effects. AdsContentHelper.loadEffects fills backgrounds, and loadRingCategories fills effects. VfxPreviewActivity reads backgrounds to mark an effect as downloaded or selected. So "effects" means ring categories, while the effect items live under "backgrounds". The tests show the confusion: they read effect data through getBackgrounds() with BackgroundItem casts, and ring category ids through getEffects() with RingCategory casts.

I am renaming rather than adding aliases so that no misleading name is left behind. The BackgroundItem list becomes effects and the RingCategory list becomes ringCategories, with matching companion getters. The typed companion getters let the tests drop their casts. The static getters stay raw ArrayList, which is probably why VfxPreviewActivity keeps its casts. Every caller has to move to the new names: AdsContentHelper, VfxPreviewActivity and the tests. Other callers probably exist, and I still need to search for them.

In this test, after btn_set_effect, index 1 of getEffects() should be selected and index 0 should not.